On the publication screen, scrolling the page down does not record how far the reader scrolled, so coming back to a publication loses their place. The scroll offset should be saved for each page URL whenever the reader scrolls, and restoring it should move the visible page.

ScrollableWebView is a container that holds the real WebView, and it found under R.id.webView. Its onScrollChanged override only runs when the container itself scrolls. The content actually scrolls inside the inner webView, so onWebViewScrollChangeListener probably never fires. The fragment's handler, which probably writes into scrollPositionsByUrl, therefore never sees a scroll. I don't want every screen to hook the inner view on its own. Instead, ScrollableWebView's init forwards the inner webView's scroll-change callback into onScrollChanged, and the existing listener keeps working for every caller. If webView is null, nothing is registered. The same mix-up happens on the restore side: MediaFragment calls scrollTo on the container, so it needs to scroll medialLoadEndpoint.webView instead.

For the test, I host content_graph and deep-link to publication 101. I wait until the inner WebView inside R.id.webView has received loadDataWithBaseURL, then scroll that inner view to 300. Then I assert that viewModel.scrollPositionsByUrl has 300 stored under the page's url. This pins down that a scroll on the inner view reaches the view model.